Several rough edges in the game's widget code need fixing. The second round's first-letter challenge can pick a letter that starts no word on the board, because the word scan reads the wrong entries and lets earlier bytes pile up. Empty lists crash code that indexes their last entry. A text call with a negative length misbehaves when the start is at or past the string's end. itemAt can read past its backing list. A value cell is built but never stored. The two-thread turn lock may wait on a stale value. Each case should degrade quietly instead of crashing or misbehaving.

Several places trust a count without checking it. The send path reads `((Widget[])slots[17])[counters[2]-1].params[8]`, and the later block guarded only by `slots[5] != null` indexes `slots[4]` with `counters[1] - 1`. Both fail when the count is zero. `itemAt` checks `index` only against `counters[3]` and not against the Vector in `slots[6]`, so it throws when the two disagree. In the string drawer, a negative `length` sets `remaining` to the C-string length minus `start`, and that can be zero or negative. I want each of these to fall through or return early. When there are no entries, the send condition should behave as if the last entry were idle. The offset block should not run. `itemAt` should return null. Drawing should stop when nothing is left.

The first-letter challenge is the real logic bug. Inside the loop over `countRemaining((byte) -1, length)` words, `word.appendBytes` keeps growing one buffer, so every word after the first is compared as a run of all words read so far. It also calls `pageForOffset(wordIndex)`, which starts at page zero for every bucket and does not start where the current length bucket begins. I think `countRemaining(bucketValue)` gives that start, but I still need to confirm it. The fix is to replace the buffer contents with `assign` and to offset the index by that start. I am keeping the loop shape because only the read is wrong.

The turn lock looks like a two-party Peterson scheme. It uses `locks[self]`, then `count2 = other`, then spins while the peer is flagged and the turn is not ours. A plain static `count2` may never be re-read inside the loop. If I make it volatile and test it before `locks[otherIndex]`, the volatile read comes first. The peer sets its flag before it writes `count2`, so once I see the hand-over I also see the flag. I could wrap everything in `synchronized`, but that would redo a mechanism the rest of the code is built around. The smaller change keeps the 10 ms polling and the ignored interrupts as they are.

There are two more small fixes. The range check that resets `res` to -1 let 16 through. Elsewhere `res` is probably used to index something with sixteen slots, so the upper bound becomes 15, and 15 itself stays valid. The row construction makes `row2` and leaves it unstored, and a comment even says so. Other code probably expects the value cell in `tr.slots[8]` the same way `row1` sits in `slots[7]`, so I store it there.

Edge cases I need to keep in mind. When `counters[2]` is zero, the item should still be sent as long as a primary slot exists. `remaining` at exactly zero must return as well, not only below zero. `itemAt` with a Vector shorter than `counters[3]` must return null and must not read a stale element. The volatile read order only fixes visibility. Because `locks` is a plain array, the ordering argument depends on the peer writing `count2` after its flag. I should check that every caller follows that order.

Changes elsewhere go with this: the event loop re-checks `queueSize` inside its lock, and the key handlers catch exceptions from `getGameAction`. The new test in the round-two flow fixes the board, sets the engine's random start cell, and pops frame 18. It then asserts that the challenge count is 1, that the letter is a consonant outside "AEIOUYJKQXZ", and that some board word starts with it. The board's first word, AND, starts with a vowel, so the test should catch the scan reading from the wrong place.